The tab-popup adapter still reports its click event through the old `unnamed.AnalyticsReporter` helper. The rest of the app is moving to the monitor package's analytics entry point. This adapter should send the same event, with the same content and params, through that shared entry point so reporting stays consistent.

In `HomeTabPopupAdapter`, a tab click may call `notifyDataSetChanged()`. It then reports event "100012301" via `AnalyticsReporter.report`. The payload is a `HiAnalyticsContent` built from the one-based position, 1, and the tab name, plus a `ReportParams` naming `MainPagesFragment`. Other call sites, such as `ScanCodeLoginManager`, the category header and footer views, and `BaseUIActivity`, are switching to `HiAnalyticsControl.sendHiAnalyticsEvent`, and it takes the same four arguments. I only need to swap the import and the call. Event id, content and params stay exactly as they are, so the reported data does not change.

I'm not wrapping or adapting anything, because the argument shapes already match. I should still check that `sendHiAnalyticsEvent` accepts a `HiAnalyticsContent` here and handles the same context type. A test should confirm that clicking the third tab still reports 3 with the tab name under "100012301". Any remaining `AnalyticsReporter` users elsewhere still need a look before that helper can go.